The receiver rebuilds any class a peer names when it reads a posted data envelope, so whatever a sender puts on the wire gets instantiated on our side. It should rebuild only the kinds of objects collectors actually send: our own classes, plain JDK values, collections, dates, addresses, CIM objects, and the exceptions a log message carries. Anything else should be refused before it is created. Separately, the length a peer announces should not decide how much memory we set aside up front when the peer sends fewer bytes than it claims.

Today `DataEnvelopeReader.read` takes the announced size and allocates a `byte[]` of exactly that length. It loops over `in.read` until the count is met or the stream ends, then hands the buffer to a bare `ObjectInputStream` and casts the result to `DataEnvelope`. `SerializationUtils.deserialize` also opens an `ObjectInputStream` with no restriction. Nothing limits which classes are resolved, and the buffer is sized by the peer's number rather than by what actually arrives.

I'll add one `ObjectInputFilter` in `SerializationUtils` and set it on both streams, so the envelope path and the generic deserialize path refuse the same things. A filter rejects a class before it is instantiated, which is what I want. It is also less code than overriding `resolveClass` in a custom stream. A pattern list covers the packages: `com.renvizo.**`, `java.lang`, `java.util`, `java.math`, `java.sql`, `java.net.Inet*`, `javax.wbem.cim`, and `sun.util.calendar.ZoneInfo`, since a `GregorianCalendar` drags its zone along. Everything else gets `!*`.

Exceptions need their own rule, because a `LogException` can wrap a cause from any package, such as `java.io.IOException`. So any `Throwable` subclass is allowed, and everything else goes to the pattern list. When `serialClass()` is null, as in depth or reference checks, the pattern filter decides. The size-announcing integer is probably `Integer`, which `java.lang.*` covers, but the size read still needs a look. For the buffer, `in.readNBytes(bytesToRead)` grows as it reads, so an inflated size costs no more than what was sent. A short stream now gives a shorter array instead of zero padding. That likely still fails in `readObject`, as it did before.

The test should mimic what `DataSenders` posts: the serialized length followed by the envelope bytes. An envelope holding a calendar and a `LogException` wrapping an `IOException` should come back with the same keys. Adding a `java.io.File` should make the read throw `InvalidClassException`.